Sections on the home screen sometimes stay blank or behave oddly after scrolling or refreshing. A section that was hidden once, such as the limited-time banner, calendar, pending actions, centers, wall, enrollments or tutorships, can stay collapsed even after its data says it should show. The calendar and news lists can stay hidden once they have been empty. The calendar's empty-state icon can change size on each refresh. The banner's action can still open an old event. Every section should show the current state of its own data, however its view was reused.

The home adapter's holders share one pattern. When a section should be hidden, the else branch collapses the root to 0 by 0 so the row keeps its position but takes no space. When the section should show, the bind only fills content and never undoes that collapse. RecyclerView reuses holders across positions and rebinds. So a holder that was once collapsed stays at zero size when it is later bound with visible data. This hits the limited-time banner, calendar, pending actions, centers, wall, enrollments and tutorship holders.

My fix is to capture the root's layout params once, in each holder's constructor, before any bind can collapse it. I keep them as a nullable `visibleLayoutParams` and put them back on the root at the top of every visible branch. I considered rebuilding params with MATCH_PARENT and WRAP_CONTENT in code. I'd rather keep whatever the XML and inflation produced, margins included, than guess them per section. This only works if the collapse assigns a new params object rather than zeroing width and height on the existing one. If it mutated in place, my saved reference would be zeroed too. I still need to check each collapse branch for that. The field is nullable because the root may have no params if it was inflated without a parent. In that case the restore is simply skipped.

The same stale-state problem appears in smaller spots. In the banner, `tvAction` gets a click listener only when the process has a detail. A reused holder keeps the previous event's listener, so tapping opens the wrong process. I clear it with `setOnClickListener(null)` in the other case. In the calendar, the events branch hides the empty-state views but never makes `rvHomeCalendar` visible again. It is probably hidden in the empty branch, so I set it VISIBLE explicitly. News has the same gap: the title is re-shown but `rvNews` is not, so I call `show()` on it too.

The calendar's empty-state image is subtler. It is replaced by a scaled copy of whatever drawable `emptyStateAction` currently holds. On a reused holder, that is the already-scaled copy, so the scale compounds with each empty bind and the icon grows or shrinks. I capture the drawable the layout inflated once, as `emptyStateIcon`, and always scale from that. The comment changes to say it scales from the inflated drawable.

Some things stay as they are. Layout managers and child adapters are still rebuilt on every bind, and the enrollments column rule is untouched. News collapse still only hides the title and list while the root keeps its layout size. For tutorships the restore goes inside the `tutorshipList.isNotEmpty()` branch, because that is the condition guarding that holder's visible path.

A test should bind one holder first with hidden data and then with visible data. It should assert the root's params are the inflated ones, not zero. For the calendar, it should bind an empty list and then events, checking `rvHomeCalendar` is visible and the empty views are gone. Binding the empty state twice should leave the icon's intrinsic size the same. For the banner, binding a process with a detail and then one without should leave `tvAction` with no click effect. Binding news empty and then non-empty should show `rvNews`.